After the response wrapper types became generic, every call site that builds an empty loading wrapper with no arguments (and some error wrappers) probably no longer compiles, because Kotlin cannot infer the type argument. In this view model, the initial resets in requestIrregularPunch, deletePunch and createPunch are affected. The project needs to build again, with observers still seeing the same empty loading state first.

Today requestIrregularPunch, deletePunch and createPunch each reset their LiveData with a bare DefaultResponseWrapper() on the main thread before launching the request. The constructor call carries no value from which a type argument could be inferred. The target LiveData is probably declared with a star projection or a broad wrapper type, as similar properties in other view models are. So the compiler likely reports that it cannot infer the type variable. ErrorResponseWrapper built from only a cause has the same problem. PlainResponseWrapper(response.data) infers its type from the argument and needs no change.

I will write the type argument explicitly as Nothing. The empty and error wrappers carry no payload, and Nothing is a subtype of every type, so the wrapper fits whatever element type the LiveData expects. Retyping every LiveData to a concrete type is an alternative, but it would touch far more declarations and observers. Runtime behaviour stays the same because generics are erased. The same edit is needed in every view model that constructs these wrappers without a payload, including calls that pass only the named localCache argument. The main check is that the project compiles. A test should confirm that observers still receive the empty wrapper before the result arrives.